Several publishing screens (shop transfer, lease and sell, plus the accommodation rent and sell screens) start the business-circle/district picker and the address pickers with bare numeric request codes like 16, 17 and 18. The values are duplicated and opaque. Give them shared named values so the screens stay consistent and readable.

In the shop transfer activity, the business-circle click handler calls startActivityForResult with the literal 16. onActivityResult then matches requestCode == 16 together with resultCode == 1 before it reads the returned zone. The lease and sell shop screens and the two accommodation publishing screens use the same 16 for their zone picker, and the accommodation screens use 17 and 18 for the address picker. Nothing ties the launching side to the receiving side except that the two literals happen to match. A typo, or a collision with another request code, would silently drop the result.

I'm replacing the literal with Constant.FROM_CONZENAREA in both places in this file, and making the same change across the sibling screens so they all share one definition. The constant probably has to be added to Constant with value 16. Keeping the value the same matters less than keeping the launch site and the check identical, and the resultCode == 1 condition and the null-data handling stay as they are. Once this lands, a check should confirm that picking a business circle still fills in the zone name and id.